The sync-video dialog fragment handles socket progress messages by switching on bare integer sub-codes: 0 and 3 for the receive-record-file request, and 1, 2, 3, 4 and 10 for the file-transfer progress. A reader cannot tell what each case means without tracing back to whoever sends the message. Worse, 3 means one thing in one switch and something else in the other. The cases should refer to the named sub-codes the socket layer already defines, so the handler is readable and stays correct if those values change. Behaviour should stay the same.

There are two switches on subCode. The first sits under ret == PacketCMDList.REQ_RCV_RECORD_FILE. It hides the progress bar on 0 and shows a socket error message on 3. The second handles the file-transfer stages. On 1 it sets the total and shows the bar. On 2 and 3 it updates the bar from a ProcessingFileInfo. On 4 it ends the bar. On 10 it shows a toast, ends and hides the bar, and rebuilds the list. The literal 3 stands for a connection error in the first switch and a progress tick in the second. The magic numbers hide that clash, and it is easy to misread.

I plan to replace each literal with the matching SocketConstants name. In the first switch that is SUB_THREAD_ISINTERRUPT and SUB_CONNECTION_ERR. In the second it is SUB_CODE_FILE_START_ALL, SUB_CODE_FILE_START, SUB_CODE_FILE_PROCESS, SUB_CODE_FILE_END and SUB_CODE_FILE_DOWN_ALL. Java case labels need compile-time constants, so those fields must be static final ints. I still need to confirm that, and also that their values are exactly 0, 3, 1, 2, 3, 4 and 10. If any value differs, this stops being a pure rename and changes which branch runs. Within each switch the constants also have to be distinct, or the code won't compile. I could define local constants in the fragment instead, but that would duplicate what the socket layer owns and could drift from the sender.

The case bodies stay as they are, including the unboxing cast in the FILE_START_ALL branch and the comment about subCode 10, which should still read correctly. No other files need to change. A test should send each sub-code value through both paths. It should check that 3 under REQ_RCV_RECORD_FILE still produces the error end, and that 3 in the progress path still updates the bar.